The idea-display screen has some dead weight that makes it harder to read. A local copy of the currency value is used to build the scale labels, while the amounts beside them use the original value directly. The two background error handlers also build their message with a pointless empty-string prefix. I want this tidied so the screen reads cleanly, as part of a wider cleanup across the app. Nothing the user sees should change: the labels, amounts and error strings must come out the same.

In onCreate, the screen copies curr into a local vcurr, which is assigned once and never changed. It then uses curr for tv_inv and tv_ret_inv but vcurr for the six scale labels, lb_inv1 through lb_inv3_1. Those labels are fixed marks of "1 ", "25 " and "50 " followed by the currency. The alias adds nothing and makes a reader wonder whether the two values can differ. They cannot, so I will use curr everywhere and drop the local.

Both background tasks, including the one around kws.Set_favs, set result to "" + " Error : -" + e.getMessage() when they catch an exception. Java string concatenation makes the leading empty string do nothing. Removing it leaves the exact same text, starting " Error : -", so anything that checks for that prefix still matches. The Log.e calls stay as they are.

On edge cases: a null curr still prints as "null", for example "10 null" or "1 null", because the concatenation is unchanged. A null exception message still appends "null". I am deliberately not changing that here, since this pass only tidies code. The same clean-up fits elsewhere in the app, such as show_problem's own vcurr copy and throwaway locals in the create screens and KWS, so I will apply it there too. A test should check that with curr "USD" the labels read "1 USD", "25 USD" and "50 USD", and that a thrown exception still gives a result beginning " Error : -".